The word-detail screen in word study needs two things the detail data cannot give today. Learners want to see the word they studied just before the current one: its text, its translation, and whether they marked it as remembered. The mnemonic (助记) entries also reach the app with no text, so the memory hints never show. The detail object also needs to travel whole between screens or be saved and restored, and today it can't. The outcome wanted is a detail object that carries the previous word and the mnemonic text and can be passed along intact.

Today WordDetailInfo holds the code, the word itself, the English meaning, choice options, distractors, phrases, example sentences, synonyms and antonyms, similar-looking words and mnemonics. The class is not Serializable, and neither are LowSentence, Sentence and SimilarWords. So the object can't go into an Intent extra or a Bundle as a whole. Mnemonic is an empty class, so whatever the server sends inside each mnemonic entry is thrown away during parsing. The list arrives, but every entry is blank. Nothing in the class models the word studied before the current one either.

I'll add a lastWords field typed as a new nested LastWords class, holding word, translate and an int type. A type of 1 means the learner remembered the word, and any other value means they did not. I'll note that rule in the class comment and add the field to the top comment that lists the fields. Mnemonic gets a content string. I could flatten the previous word into three fields on WordDetailInfo, but a nested object matches how the response probably groups them. It also fits the pattern the file already uses for SimilarWords and Mnemonic.

For serialization, I'll mark WordDetailInfo and every nested class Serializable. Any non-serializable member breaks writing the whole object. The list fields are declared as List, so the runtime lists need to be serializable too. That probably holds for what the JSON parser builds, but I should confirm it. WordInfoBean lives in its own file, and I still need to check it. If it isn't Serializable, passing WordDetailInfo will fail at runtime, so it may need the same treatment. I'll also look at the code that fills the previous-word view, because lastWords will be null when the current word is the first one in a session. Callers have to handle that case.

A test should parse a sample response that includes lastWords and mnemonic entries. It should check that word, translate, type and each content value come through. It should also check that type 1 and any other value lead to different remembered states. A second test should serialize a fully populated WordDetailInfo and read it back, then confirm that every nested list and lastWords are unchanged.